The project-list screen no longer reacts properly to taps. Its anonymous item-click listener implements methods named `a` and `b`, which don't match the callbacks that the RecyclerView adapter's `OnItemClickListener` declares. Tapping a project should open its details page, and a long press should still be ignored.

The listener passed to `setOnItemClickListener` is an anonymous `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`. It overrides `a(View, ViewHolder, int)` and `b(View, ViewHolder, int)`. It's unclear why those names are there. The interface's callbacks are `onItemClick` and `onItemLongClick`, which is what the sibling screens are being moved to as well. As written, the `@Override` annotations point at methods the interface probably doesn't declare. I'm renaming the two methods to the interface names and leaving the bodies alone. The tap still builds the `ProjectDetailsActivity` intent, and the long press still returns false.

The position handling stays as it is. It subtracts 1 to skip the header row, so the first project sits at position 1. The same rename is needed in every other screen that implements this listener. A check should confirm that tapping the first project opens its own details, not its neighbour's, and that a long press leaves the event unconsumed.